The form listing page's test checks only that the page draws. It places the form fragment straight into the home screen and then asserts the title, the phone field's hint, the Submit button, the hidden loader and that typing reaches the form handler. It never follows the way a user reaches the form, from a home row. It never presses Submit. It says nothing about an empty field being refused, what is sent once the field is filled, or what follows. I want the test to go the user's way and to cover submitting, so a broken form fails the build.

The test today sets up its own MockWebServer with a dispatcher. That dispatcher answers only paths starting with the contact_us form and returns 404 for everything else. The test then points RetrofitHelper.baseUrl at the server and builds HomeActivity with skipPreHome. It commits a GenericFormListingFragment into R.id.fragment_container by hand. Because the network answer comes back on another thread, it sleeps and idles the main looper twenty times. It also measures and lays out the RecyclerView itself and picks children by fixed position: 0 is the title, 1 is the phone EditText, 2 is the button. It checks the adapter holds three items. It ends by reading formHandler.values() from the view model.

That is a rendering check wired in by hand. It skips how the page is really opened. A home row carries an open_generic_form_listing action with a url, and that action starts a separate activity. It also skips the part that matters most to users: pressing Submit. Nothing checks that an empty field is refused before anything goes out. Nothing checks that a filled form posts the field together with its country code, or that the button's own click_action runs afterwards.

The other page tests are moving to a shared JUnit rule, TestBackend. It serves canned answers per path and records requests. It can launch home, tap a view by its text, follow the started activity, idle, find views, and build home rows with homeRows. I will use the same rule here rather than keep a private server. Keeping the server would mean re-inventing the tap, follow and idle plumbing, and the hand-run sleep and idle loop with manual measure and layout would stay fragile. With the rule, the home answer holds one "Contact us" row. The form answer adds country_code "91" on the phone field, a submit_url, and a click_action on the button that opens a generic popup titled "Thanks". The submit path answers with status success.

Fixed child indexes break as soon as the layout changes. So I will find the phone field as the single EditText among the list's children, and reach the fragment as the single fragment in the followed activity. I can drop the asserts on item count, title, button text and loader visibility. The flow itself proves the page loaded and drew: the field's hint still reads "Phone number", and the button is tapped by its "Submit" text.

The cases I want pinned down come in two steps. First, Submit with the field empty: the field shows the error "Fill this in", and the submit path never appears among the recorded paths. Second, after typing 9876543210 and tapping again: the error clears to null, and exactly one request reaches the submit path. Its body should contain both "phone":"9876543210" and "phone_country_code":"91". The form path should then have been requested twice, because the page reloads its form after a successful send. The popup fragment under BottomSheetOpener.OPEN_GENERIC_POPUP should be a GenericPopupDialogFragment whose titleView reads "Thanks".

The imports change to match. The Context, Looper, View, TextView, R, HomeActivity, RetrofitHelper, okhttp mockwebserver, Before/After, Robolectric, RuntimeEnvironment, shadowOf and Duration imports go. FragmentActivity, TestBackend, BottomSheetOpener, GenericPopupDialogFragment, assertFalse, assertNull and Rule come in. I still need to check a few things in the app code. Does the form really validate an empty field with that message? Does it send the country code under phone_country_code? Does it reload the form and run the button action after success? If any of these is missing, that code changes alongside the test.